The generated DI factories, including the one that supplies ConfigModule's ConfigRequest, rely on the opaque helper types c_2 and e_2. Their meaning is unclear to readers. They should use Dagger's own factory interface and provides-null check, so the wiring reads as standard Dagger and behaves the same everywhere.

Right now ConfigModule_ProvideConfigRequestFactory implements c_2. Its static provideConfigRequest passes instance.provideConfigRequest() through e_2.e and then casts the result to ConfigRequest. I read c_2 as probably the factory contract and e_2.e as probably the non-null guard on a provides result, but neither name says so. I'll switch the class to dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. I'd rather use the library types directly than rename or document the helpers, because that lets anyone who knows Dagger read the code. I keep the cast, since Factory is used raw here. I also keep the behaviour that the module is asked again on every get(), with no caching in the factory.

The edge case is a null from provideConfigRequest. It should still fail fast, so I need to confirm that e_2.e threw in that case too. The sibling factories in ConfigModule, PopModule and the BuzzHeadlineNews companion need the same swap. Anything that still refers to c_2 or e_2, including comments that mention e_2.e, needs a look. A test should check that get() returns what the module returns and that a null provision throws.